The string and number helpers that the rest of the codebase relies on now live under the `StringUtils` name. Transition still calls the old `StringUtil` helper everywhere. Every property parse in its constructor calls it, and so do the change checks in setCriteria, setFont and setProbability. Those references need to point at the current helper so the class compiles alongside the other classes being moved over, such as the export settings and cell editor code. Transition's behaviour must stay exactly as it is: the same defaults, clamping, self-loop end handling and change detection.

Transition builds itself from a properties object. First it resolves the from and to activities by passing the parsed ids to map.getOutPort. If a lookup returns null, it reports an error through Logger2 and falls back to map.getInPort(0). After that it parses sequenceId, changed, fromPosition, toPosition, distance, color, width, font, textColor, probability, end, start and criteria. Every conversion goes through static helpers on StringUtil: toInt, toByte, toIntOrDefault, toDouble and parseBoolean. The setters for criteria, font and probability use StringUtil.same to decide whether to set the changed flag.

The need is a rename. The helper class is being referred to as StringUtils across the project; the export settings reader and the typed cell editor are switching over in the same effort. Transition has to follow or it stops compiling once the old name goes away. The call signatures look identical. The casts to Object stay to pick the same overloads, toIntOrDefault keeps its default of 0, and same is still called with both String and double arguments. So this is a like-for-like replacement of the class name. I could add a thin forwarding StringUtil shim instead, but that would keep two names alive for the same helpers. The other classes are moving to the new name outright, so I do the same here and don't add an alias.

I need to check the overload coverage on the new class before I rely on it. StringUtils must offer toInt(Object), toByte(Object), toDouble(Object), toIntOrDefault(Object, int), parseBoolean(String), and same for both String and double. If same(double, double) were missing and only an Object overload existed, the double comparison would quietly box the values and might compare them differently. That needs a look. The import also probably needs updating, depending on which package StringUtils lives in.

The edge cases to preserve are the ones the comments describe. The width is clamped to at least 1 with Math.max and then cast to byte, so values above 127 wrap; for example, 200 becomes -56. A self-loop where both positions are 4 forces end to true. The id is read only after both activities resolve. Color and textColor default to 0 when missing. Condition and label are still not read from properties. None of this logic changes. Only the helper's name does.

A test should build a Transition from a properties object and assert the parsed fields. It should cover a missing width (giving 1), a width of 200 (giving -56), a missing color (giving 0), and the self-loop end rule. The setters need checks too. Setting the same criteria, font or probability must leave changed alone, and setting a different value must set it. That pins down that StringUtils.same and the parsers behave as StringUtil did.